The wallet screen's total balance, meant to be frozen money plus usable money, breaks whenever either amount comes back from the server with decimals such as "30.50". The total should be shown correctly for any numeric amount, including cents, and not only for whole-number strings.

Right now the success branch parses getFrozen_money() and getMoney() with Integer.parseInt, adds them, and puts the sum into myYue. Money amounts with a decimal part, like "12.50", throw a NumberFormatException and drop into the catch, so the total never appears for ordinary balances. The comment above it already says non-integer strings fall to the catch, which is exactly the limitation I want to remove.

I'm switching to BigDecimal rather than Double.parseDouble, because binary floating point would print sums like 0.1 + 0.2 as 0.30000000000000004. BigDecimal keeps the exact scale of the inputs, so "30.5" plus "70.25" prints 100.75. Non-numeric or null values still throw and land in the same catch, and I'll update the comment to say "numeric". I also need the java.math.BigDecimal import. A test should check whole numbers, decimal amounts, and a non-numeric value reaching the catch.